The switch-map class for app lifecycle events refers to its enum by an unclear name, setItemOnTouchListener, which has nothing to do with lifecycle events. It should refer to the real lifecycle event enum. That makes the mapping readable and keeps it consistent with the field $SwitchMap$app$AppLifecycleEvent.

The static initializer of AppLifecycleEventSwitchMap builds an int array sized to the enum's values() length. It assigns case number 1 to ON_FOREGROUND's ordinal and 2 to ON_BACKGROUND's ordinal, wrapping each in a NoSuchFieldError guard, then stores the array in $SwitchMap$app$AppLifecycleEvent. The enum it reads is named setItemOnTouchListener. That name is unclear and does not match the field name or the constants it holds. I will point all three references at AppLifecycleEvent so the map plainly describes lifecycle events.

I am keeping the array shape, the case numbers and the NoSuchFieldError guards as they are. Only the type reference changes, so switch behaviour stays the same. The enum itself, its declaration and any other places that use the old name probably need renaming too. I still need to check those so everything compiles. A test should confirm that ON_FOREGROUND maps to 1, ON_BACKGROUND maps to 2, and any other ordinals stay zero.